The H.323 alias settings tests include a scenario where an alias update fails because the gatekeeper is briefly out of reach, and the user then goes back with the old alias. That test depends on timing: the gatekeeper has to disappear while the new alias is sent and come back before the update gives up. It also changes shared simulator state in ways that can leak into later steps. I want that scenario out of the suite so the alias tests are deterministic and only cover the reliable path, where a newly typed alias gets registered at the gatekeeper.

Right now the alias test class has two tests that share a private helper, openAlias. The helper logs in over H.323 as "0512001", opens the profile screen, taps the alias layout, and returns the MyProfileAliasH323UI. The first test types "Alice room", saves, waits for the activity to finish, and checks that the gatekeeper's registered map holds "Alice room" for "0512001". The second test reads the current alias text from the TextView and types the new one. It then clears MtHost.state().servers, waits until "TerminalNameCfg" contains the new alias, puts the servers back, expects the update_failed dialog, types the old alias, presses back, and waits for the old alias to be registered again.

The second test's own comment says what it needs: the gatekeeper must vanish while the alias is sent and return "before the update gives up". Nothing in the test controls how long the update waits, so the outcome hangs on a race between the polling in Screens.until and whatever retry or timeout the alias screen uses. There is also a state hazard. If the wait for "TerminalNameCfg" times out or throws, the servers list is never restored. That probably breaks anything that runs afterward against the same MtHost state.

I could try to fix it by wrapping the restore in try/finally or by driving the timeout from a fake clock. The first only stops the leak and does nothing about the race. The second would need hooks into the update logic that this test class doesn't have. Dropping the test is the smaller and more honest step. The failed-update-then-back behaviour would need a deterministic way to inject the failure before it is worth covering again.

With only one test left, the openAlias helper has a single caller, so I'll fold its steps back into aNewAliasIsRegisteredAtTheGk. The TextView, ArrayList and List imports are then unused and go too. The remaining test should still pin down exactly one thing: after typing "Alice room" and confirming, the screen finishes and the gatekeeper has "Alice room" registered for "0512001".